The process detail content still uses placeholder names that say nothing about their roles. The constructor takes a ProcessUiModel and an int called i, the action label is a local called str, and the app flag is a local called z. Anyone reading the kill/stop label logic has to trace each one back to its source to follow it. Give these locals and parameters descriptive names, in line with the same kind of cleanup going on in neighbouring screen content classes. The rendered labels, the composer group structure and the behaviour must stay exactly as they are.

ProcessDetailContent stores a kind and a ProcessUiModel, then switches on kind inside g. In case 0 it picks a label. If the process's killing state is true, the label is stopping for apps or killing for others. Otherwise, if the killed value is true, it is stopped or killed. Otherwise it is kill. The label is then passed to g5.b with a fixed weight and layout arguments. The logic is fine; the names are not. The constructor's i is really the kind, the model parameter should match the process field, str holds the label, and z holds isApp.

I am only renaming identifiers: the constructor parameters become process and kind, and the locals become label and isApp. The assignments, the order of the killing and killed checks, the composer.V group keys and their matching p(false) calls, and the g5.b arguments all stay byte-for-byte the same. I am not restructuring the nested else into a flatter chain, even though it reads awkwardly. The composer group nesting depends on that shape, and changing it could shift group bookkeeping.

The renamed label stays a method-level local declared before the switch. Other cases may assign or read it too, so those should be checked to make sure every use of str is renamed consistently. The existing comments already speak of the label and of apps versus other processes, so they still fit. No test needs new assertions. Any existing UI check for the stopping, killing, stopped, killed and kill labels should still pass unchanged, which pins down that the app and non-app wording did not flip.